On the home screen the top bar's cancel button shows even though no search is open. It should stay hidden at home and only appear once the search input is opened, so the bar looks right and does not offer a cancel with nothing to cancel.

GnbTopTest starts Intro, runs for a while, and takes the GnbTop from HBComponentManager. It then clicks gnb_new_bottom_searchinput_text and checks what follows. Nothing checks the resting state of the bar before that click. So a gnb_new_bottom_cancel that is visible at home goes unnoticed. The search tests look only at the bar after search has opened. The fix probably belongs in GnbTop's initial visibility, or in its layout's default for the cancel view, and that still needs a look. I would rather not hide the button on a later event, because then it flashes at home.

In the test I assert, right after fetching the bar and before the click, that the cancel view is not shown. I use assertFalse with a message and need its static import. I use isShown rather than getVisibility so that a hidden parent also counts. The steps after the click stay as they are and still cover the opened state.